Campaign list paging loses its place when things go wrong. A failed first-page refresh wipes the cached campaigns. A failed "load more" leaves the page offset advanced, so that page is skipped on retry. After an offline first load, the offset does not match what is cached. Paging should stay consistent through failures.

The first-page method builds a key from `config` and `category`. If the device is offline it returns `cache[key]` but leaves `skip` untouched. When online it resets `skip` to 0 and clears `cache[key]` before calling `rawCampaignList`. If the request or the Gson parse throws, the cached list is already empty, and a later offline call shows nothing. I move the clear to just after `items` parses, so the old pages survive until a real replacement arrives.

For the offline branch I set `skip` to the cached size minus `pageSize`. The next-page method probably advances `skip` by `pageSize` before fetching, so the next request would start right after what is cached. With an empty cache `skip` goes to `-pageSize`, which should step back to 0; I still need to confirm that increment. Because of that same increment, the next-page catch block has to subtract `pageSize` again, or a retry jumps a page. Tests should cover three cases: a failed refresh keeps the cache, a failed load-more followed by a retry asks for the same offset, and the offline-then-online paging offsets line up.